On the rebook request time-out screen, the subscribe, error and seek-bar callbacks do not reach the activity's own handlers. They call activity helpers under other names, and the real handlers are private. Each callback should run the handler meant for it, so the progress dialog, error dialogs and wait-time label work again.

Right now `RebookTimeOutConsumer` switches on `type` and calls static methods on `RebookRequestTimeOutActivity`, passing the activity in: `onRequestSubscribed`, `onRequestError`, `onSecondRequestSubscribed`, `onSecondRequestError` and `onSeekBarChanged`. The activity's actual handlers are private instance methods, three of them with different names: `onRequestSubscribed`, `onExtendUpdateError`, `onRequestStarted` and `onUpdateError`. So these calls probably don't resolve, and `RebookTimeOutCheckListener` has the same problem. I'll drop the static indirection and relax those handlers, plus `seekBarTextView` and `getResponseTimeString`, to package-private. That lets the consumer call them directly. The mapping is 0 to `onRequestSubscribed`, 1 to `onExtendUpdateError`, 2 to `onRequestStarted` and 3 to `onUpdateError`.

The default branch sets `seekBarTextView` to `getResponseTimeString` of the Integer. It trusts the caller to pass a progress within 0 to `RESPONSE_WAIT_TIME_SEEK_BAR_MAX`. It also keeps the existing ClassCastException behaviour if the payload type is wrong. The check listener needs the matching fix: types 0 to 2 go to `OnCheckChanged` and the default goes to `onWouldLikeToExtendTimeChanged`.

A test should confirm that each type reaches the intended handler. It should also check that progress 0 renders 15 minutes and that progress over 60 minutes shows fractional hours.